The fullscreen login fragment is hard to read and maintain because its calls into the navigation, back-press and Kotlin runtime APIs use short, unclear names. Its back handler is also registered by hand and never unregistered. When the login view goes away, the handler stays attached to the activity. A later back press elsewhere can then still clear the pending actions and pop the fullscreen stack. The fragment should use the standard, readable AndroidX and Kotlin calls, like its sibling login and username fragments. Its back handling should be active only while its view exists.

Right now the fragment overrides methods called o3 and q3, fetches the activity through L3, and finds its NavController through a helper called q.a.a.a.a.B. It pops with j(), navigates with f(id, bundle), and reports null or uninitialised state through Intrinsics.e, Intrinsics.b and Intrinsics.f. What these names mean is unclear from the names themselves. From how they are used, o3 is the view-creation hook, q3 is the view-destruction hook, L3 returns the activity, and B resolves a controller for R_Ids.fullscreenNavHostFragment. I am moving all of these to onCreateView, onDestroyView, requireActivity, Navigation.findNavController, popBackStack, navigate and the named Intrinsics checks. The sibling login and username fragments need the same treatment so that they read consistently.

The real behavioural problem is the back callback. The fragment builds an OnBackPressedCallback enabled with true. It reaches the dispatcher through a field called j_2, adds the callback straight into the dispatcher's collection b, and attaches a cancellable to the callback's own collection. Nothing ever cancels that registration. The q3 override only calls super. So once the view is destroyed, the callback stays in the dispatcher. If the view is created again, a second callback joins the first. Each stale one still clears appData.pendingActions and pops nc on back.

I could keep the manual wiring and cancel it from onDestroyView. That would mean holding the cancellable in a field and relying on internal collections whose contract is unclear. It is simpler to call dispatcher.addCallback with a lifecycle owner, because the dispatcher then adds and removes the callback on its own. The owner has to be getViewLifecycleOwner(), not the fragment itself. The callback is created in onCreateView, so it should live exactly as long as the view. If I tied it to the fragment's lifecycle, it could outlive a view that is destroyed while the fragment stays on the back stack, and each recreation would add another callback. The handler body stays the same: it clears pendingActions, then pops nc, or throws if nc is unset. It is renamed to handleOnBackPressed. The dispatcher itself comes from getOnBackPressedDispatcher().

The rest of the fragment is translated without changing what it does. onRegistrationRequired still pops once. The username path still navigates to R_Ids.toEnterUsername with an empty Bundle. The existing comment there notes that no "mode" reaches that step, and I am leaving that comment and behaviour as they are. The null-check on inflater and the not-null check on the found controller keep their messages. I read the parameterless j() here as popBackStack(). It needs a look wherever the same short name appears in other fragments, because the username fragment's failure path may mean navigating up rather than popping.

For edge cases, nc is only set in onCreateView. Any call before that still has to hit the uninitialised-property exception and not pass silently. Back pressed during a configuration change or after the view is gone should not reach the fragment at all. The Navigation import is new, and the r.a and w.g.b imports are replaced by their androidx.activity and kotlin.jvm.internal equivalents.

A test should check three things about back presses. While the view is shown, one back press clears pendingActions and pops the fullscreen stack exactly once. After onDestroyView, a back press leaves pendingActions untouched and does not pop. After the view is destroyed and recreated, a single back press still triggers the handler only once. It should also confirm that onRegistrationRequired pops, and that the username action navigates to toEnterUsername.